When a self assessment's save fails because the connection to the server is lost, the user should not lose the rating they entered. The assessment screen should stay open with Save enabled so they can try again. Nothing checks this today, so it could silently regress.

The existing self-assessment tests only check the happy path, where the save reaches the server and the score appears in the store's skillScores for the user. Nothing pins down the failure path. If the screen finished on error, or left Save disabled after the progress layout went away, the user would lose their rating or have no way to retry. I'm adding a test only. Whether the current save handler already behaves this way still needs a check when I run it.

The test opens the assessment from mySkillsAssessments via the "Assess" row and types 80 into the slider rating input. It then stops the server to simulate a lost connection and taps save. It waits until progress_layout is GONE, so it asserts only after the request has completed or failed. Finally it asserts that the screen is not finishing and that save_button is enabled.